The options-menu dialogs in the play screens set their content view and build the dialog by reaching into the builder's internal field `a.q` and an opaque `a()` method. This is unreadable and fragile. The dialogs should be set up through the builder's ordinary public API, with the same behavior.

Right now `onClick` inflates the layout and then assigns it directly to `builder.a.q`. Later it calls `builder.a()` to get the `AlertDialog`, which is stored on `PlayTimeWrite.alertDialog` before `show`. Writing into the builder's parameter object skips the public contract. Anyone reading the code has to guess that `q` is the custom view and that `a()` creates the dialog. I'm replacing these with `builder.setView(inflate)` and `builder.create()`, which should be the same view assignment and creation step under readable names.

I'll keep the order as it is: set the view, wire the click listeners, create the dialog, store it on the activity, then adjust the window. The child listeners probably read `activity.alertDialog` at click time, so the assignment must still happen before `show`. The same pattern occurs in the other menu listeners, so I'll update those together.

A test should check that tapping the menu shows a dialog whose content is the inflated layout. It should also check that `activity.alertDialog` refers to that shown dialog.